The composable lambda bodies in this app, including the station poster image content, do their null-parameter checks and compose-hash equality tests through be.n_2.z and be.n_2.k. Those names are unclear and say nothing about what they do. Readers should see at once what each call checks, and the same helper should be used everywhere, without any change to behaviour.

In StationPosterImage's invoke, the box scope and the image state are checked with be.n_2.z, which takes the value and a name such as "$this$GlideImage" or "it". That pattern is a not-null parameter check. When the hash is stored, be.n_2.k(composerImpl.K(), compositeKeyHash) acts as a null-tolerant equality test. Kotlin's standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. The names tell the reader what is meant, so I'll call those directly rather than rename or wrap the be.n_2 helpers. A wrapper would only add another layer of indirection.

The change is mechanical. I add the Intrinsics import, replace the two z calls, and replace the k call inside the condition on composerImpl.O, leaving the call to b0_2.I untouched. The same substitution goes into the other lambda classes, such as StationLayoutContent, ReorderableListContent, ImagePlaceholder and TrackListContent, so they stay consistent. Before I swap them, I still need to confirm that be.n_2.z and be.n_2.k really match Intrinsics' semantics: what z throws on null, and that k compares with equals when the first argument isn't null. A test should pin two things: a null scope still fails with the parameter name in the message, and an unchanged composite key hash still skips b0_2.I.